The analytics tracker reaches into Crashlytics internals to record exceptions. It looks up an obscure component, pulls out its core and submits a task to the core's executor. It also builds screen-view parameters with an internal ScreenParams helper. Both should use the public Firebase APIs, so the app's Koin module can build the real tracker instead of tests stubbing it out.

Right now recordException wraps the message and cause in an Exception. It then fetches a CrashlyticsComponent through an unclear call chain, com.google.firebase.a.c().b(...), and throws a NullPointerException if that component is missing. Finally it submits a RecordExceptionTask to core.workers.executor, so the call returns before the exception is stored. logScreenView builds its bundle through ScreenParams. Both lean on internals that the app module is now meant to wire directly. The shell screens Koin module gets a single AnalyticsTracker built from FirebaseAnalytics.getInstance(androidContext()), and the test's hand-written AnalyticsTrackerHolder stub goes away.

I'm replacing the component lookup with FirebaseCrashlytics.getInstance().recordException(exception) rather than keeping the manual task submission. The public call probably records asynchronously too. It no longer throws our own NullPointerException when the component is absent, so the comment about failing loudly needs a second look. For screen views, ParametersBuilder exposes the same bundle, so the "screen_name" key and the lastScreenName dedup logic stay as they are. A test should check that repeated calls with the same screen name log "screen_view" once, and log again after a different name.